When an editable label opens its popup editor, the existing text is not selected, so a user who wants to replace it has to clear it by hand first. There should be an opt-in mode that selects the whole text when the editor gains focus, letting typing overwrite it at once.

EditableLabel is a JLabel that shows a popup editor, held in the popupEditor field as a CaretAwareTextArea, for in-place editing. It also keeps a pendingKey for the keystroke that starts editing. As far as I can tell, the editor opens with the caret placed in the text and nothing selected. I want a boolean property, selectOnFocus, with a getter and setter. It defaults to false, so current callers keep today's behaviour. When it is on, the editor should select all of its text once it has focus.

The actual select-all probably belongs where the popup gets focus, maybe in a focus listener or in whatever code shows the popup. I still need to check how that interacts with pendingKey. If editing starts from a typed key, the text may be replaced by that key before any selection matters. For testing I'm adding a package-private getPopupEditor(). A test can turn the flag on, open the editor, and check that the selection covers the whole text. It should also check that with the default setting nothing is selected.